The pet detail screen leans on opaque or internal helpers from third-party libraries. It sorts media files with an unclear comparator class from the constraint-layout library, and it loads images through Glide's internal request classes using single-letter members. That code is brittle and hard to read, and it could break whenever those libraries change. The screen should sort action and audio files with the app's own comparator and load previews through Glide's public API. The ad flow should go through the current interstitial fail-reporter and SDK-state checks. Behaviour the user sees should not change.

Today the screen lists action files with `MediaFileFilter(1)` and audio files with `MediaFileFilter(2)`. It sorts each array with `androidx.constraintlayout.core.utils.a_2`, passing 3 for actions and 4 for audio. That is a class from an unrelated layout library with an unclear name, so I can't tell from here what the integer means or how each case orders files. The preview image, when the file isn't handled as a GIF, is loaded by taking a `RequestManager` from `Glide.b(this).c(this)`. A `RequestBuilder` is then built by hand from that manager's `c` and `d` fields with `Drawable.class`. The same block is copied into the catch path.

The fix is to depend only on stable, readable entry points. For sorting I'm switching both arrays to the app's `SortComparator` from `app.dorneren.launch`, which sits next to `DirectoryFilter`, and using mode 0 for both lists. I need to check that mode 0 really gives the order users expect for both action and audio files. The old code used two different selectors, so if they differed, the order of one list may change. I'll read `SortComparator` to confirm what its mode 0 does before committing. For images, `Glide.with(this).load(actionFile).into(previewImage)` is the documented equivalent of building a Drawable request from the activity's manager. It also removes the `Drawable`, `RequestBuilder` and `RequestManager` imports. I'm keeping the try/catch structure so the fallback still loads the file through Glide if the GIF path throws.

In the interstitial block, `ScreenVideoAdFailReporter` is now built without the integer argument. The readiness check becomes `SdkStateHolder.isSuccess()` instead of `isReady()`. Both depend on those classes changing alongside this file, so I need to confirm that the no-arg constructor exists. I also need to confirm that `isSuccess()` means the SDK initialised, so ads aren't shown earlier or suppressed more than before. The cooldown and `config.enabled` gating stay as they are, and so do the `ActivityTracker` and `AdCloseHandler` wiring.

Edge cases I'm watching: `listFiles` can return null, and that guard stays in place. The directory-missing case is also unchanged. The GIF branch still returns early, so Glide only runs for non-GIF files or after an exception. Nothing in the ad path changes when `isFinishing()` is true.

A test should populate a pet directory with several action and audio files and assert the resulting order matches what `SortComparator(0)` defines. It should also check that a non-GIF action file ends up in `previewImage` through Glide. For ads, it should verify that no interstitial is requested unless the SDK reports success and the cooldown has elapsed.